The shared callback class that dispatches on an index still works with short, unclear type and field names: `te.r_2` for the HTTP client, `s2.a_2` for the commit command, `q.c0_2` for the interaction set, `rd.b1_2` for the job, and others. Surrounding code is moving to the real OkHttp, Ktor, Compose and coroutine types, and to `PartnerViewModel`. This class has to use those same types and their public accessors so it compiles with them. Every branch must keep its current behavior: client copying and timeout handling, focus search, key handling, press-interaction cleanup and the rest.

Many branches of `SwitchFunction` reach into their arguments through letter-named fields. In case 1 it copies roughly two dozen fields one by one into a client builder. It then swaps the dispatcher for a fresh one and runs the engine's configuration block. Last, it maps the request timeout to one builder field and the socket timeout to two more, treating `Long.MAX_VALUE` as 0. Case 0 reads a `state` flow off a channel wrapper. The default branch walks `interactions.c` and `interactions.a` as raw elements and control words. None of these names line up with the types the neighbouring classes now pass in, so the casts here will fail once the callers hand over `PartnerViewModel`, `OkHttpEngine`, `ByteReadChannel`, `CompletableJob`, `AbstractClickableNode` and the rest.

I want to switch each branch to the named type and its real accessor while keeping the logic as it is. For the client, that means `OkHttpClient.Builder` and its internal setters, fed from the public getters of the shared client: dispatcher, connection pool, both interceptor lists, and so on down to `minWebSocketMessageToCompress`. The dispatcher is still replaced with a new `Dispatcher` right after the copy. The engine's `getConfig$ktor_client_okhttp()` block still runs before the timeouts, so a non-null timeout entry still wins over whatever the engine set. Request timeout becomes the connect timeout. Socket timeout becomes both read and write timeouts, each passed through `checkDuration` with the same `MAX_VALUE`-to-0 rule. A null config or a null entry still leaves the copied or engine-set value alone.

In a few places I can't reach the member directly. The pending-actions list in case 2 is private to the real view, so I call the view's own register helper, which does the same "add only if absent" check. The focus-direction conversion and `TextRange` equality are only reachable as static helpers, so I go through `runtime.ComposeContext.callStatic`. The focus bounds come from `d2.y_2.z(composeView)`, and the searched container becomes a plain `ViewGroup`. The key handler and clickable node are wrapped around the real `TextFieldKeyInput` and `AbstractClickableNode` instead of being cast. `SpeedTestModule(13)` is passed as `::invoke`, because `launchRequest` probably wants the function type rather than the object. I could rewrite these branches in a more idiomatic style, but keeping the same control flow is the lowest-risk option while the types move underneath.

Several edge cases have to survive unchanged. Busy is checked once in case 0, and text is dropped while busy. Focus directions 7 and 8 never search and return false, and an unmappable direction still throws "Invalid focus direction". Case 8 reacts only to key-down events with a non-control character. Its consumed flag, now a `Ref.BooleanRef`, starts true. The text value is pushed only when the selection or text actually changed. Out-of-range format lookups use `getOrNull` and still return the explanatory message. In the default branch, a null argument still throws on unboxing. Jobs are launched for every stored `PressInteraction.Press` before the `MutableScatterSet` is cleared.

Other files need matching edits. `SwitchLambda`, `ActionJob` and the new `CardContent` are moving to the same real types. Anything else that constructs this function with a given index probably needs checking, so that it passes the argument type each branch now casts to.

Tests should pin down the client branch most tightly. The shared client's interceptors, pool and other settings are copied. The dispatcher is a new instance. An engine-set connect timeout is overridden by a request timeout. A socket timeout of 5000 sets read and write to 5000 ms, and `Long.MAX_VALUE` sets them to 0. Beyond that, tests should show that registering the same pending action twice adds it once, that focus directions 7 and 8 return false, that a format value with no matching string yields the message, and that disabling the clickable node empties the interaction set.